The edit order dialog reads each field of an ordered object through a downcast from an untyped collection. The field list should be typed as edit order fields, so wrong element types are caught when compiling rather than failing at run time, and callers need no casts.

In the loop that fills the dialog's labels, each element of orderedObject.getEditOrderFields() is fetched by index and explicitly cast to EditOrderField before its display name key and value are read. The cast exists because the list comes back as a raw collection. Nothing checks the element type until run time, so a wrongly typed entry would only surface as a ClassCastException while the dialog is populating.

The fix belongs at the source. The getEditOrderFields() accessor, and probably the field that backs it in the ordered object types, should declare a List of EditOrderField. Once that signature is typed, the cast here is redundant and I drop it. The loop bounds, label assignment and value lookup stay the same. Other implementers and callers of getEditOrderFields() still need a look, because they probably carry the same casts or add elements that must now match the type. There is no new run-time behaviour to test. The real check is that the project compiles cleanly with the typed signature, and that the dialog still shows the same names and values.